Calling initGPM on the GPM analytics plugin today only sets up crash-data callbacks. Crash reporting is never actually started, so each host has to initialize the crash SDK itself before anything gets reported. initGPM should start crash reporting from the settings passed in its JSON params (aid, channel, region, and so on), so one call is enough.

Right now initGPM only posts a CrashDataRunnable to the main thread. Nothing calls CrashService.getInstance().init, which is why the test has to build a CrashInitConfig and init the service by hand in its setup. I'll build the config inside initGPM from the JSON fields: aid and channel default to null, serverRegion to -1, and appName and debug use their opt defaults. gameActivityName falls back to the class name of mContext. init takes an Activity, so I cast mContext. If the context is not an Activity, or the SDK rejects the config, I catch Throwable, log it under TAG and return early, so no callbacks get registered against an SDK that never started.

The test should stop initializing the SDK itself and pass real params. Crash reporting probably starts only once per process, ANR receiver included, so I'll fix the test method order. The test should pin down that a real uncaught Java exception on another thread produces a JAVA report that carries the user data and the scene tag.